Image URL resolution in the news screens is spread across several helper classes with overlapping purposes: b8.ImageUtil, util.ImageUtil, utils.ImageUtils and utils.ImageUrlUtil. The video news fragment's share image should resolve its first image through the one shared image helper the other news screens are moving to, so this behaviour lives in a single place.

Right now NewsVideoFragment builds its share image code by calling b8.ImageUtil.resolveImageUrl on the first entry of model.getImgList(). It only does this when the list is non-null and non-empty, and otherwise leaves imgCode as an empty string. The neighbouring adapters, holders and VideoDetailActivity are all being pointed at utils.ImageLoader. Keeping b8.ImageUtil here would leave this fragment as the last place tied to a separate resolver. That resolver could then drift from the others in how it turns an image code into a URL.

I swap the import and call ImageLoader.resolveImageUrl with the same argument. The null and size guard and the empty-string fallback stay as they are. I still need to check that ImageLoader.resolveImageUrl exists with the same signature and returns the same form for relative and absolute codes. A test should check that the share image for a model with images matches what the old resolver produced, and that an empty or null list still gives "".